The Home screen's weather observer no longer matches the Home fragment, its view binding or the city and forecast models it works with. It still refers to old view names, fields the adapters no longer expose, the old placeholder card type and the old way of launching the forecast fetch, so the home screen cannot be built or updated from its live data. It should again fill the daily forecast list and its "see more" state, show the empty-report placeholder, set the report tab type, move formatters to the city's time zone, fetch forecasts once and scroll the city tabs.

The observer is a single class that switches on an index and handles several LiveData streams for HomeFragment. For the daily list it takes the adapter from the binding's `forecastRecyclerView`, writes `items` and `hasMore` straight into the `ForecastAdapter`, and refreshes it. For empty reports it takes `forecastDays.get(0)` as a `ForecastCardItem` and sets its `text` and `locale`. For the report type it calls `forecastReportView`. For the selected city it assigns `locationChangeHandler.city`, sets `hourFormatter` and `dayFormatter` time zones on the adapters, and reads `city.weatherIcon`. For the city list it launches `FetchForecastCoroutine(rankedCity, null)` on `coroutineScope` when `attached` is false, and scrolls `locationTabsView` with `e0`.

None of that matches the fragment now. The fragment exposes `forecastDays` as a list of `EmptyPlaceholder`. It has `isDataLoaded`, plus `pendingRefresh` and `pendingUpdate` as fields, and its adapters are no longer private. The binding names the daily list `rvDailyForecast`, the city tab row `rvCities` (a RecyclerView) and the report view `forecastTabView`. `locationTabsView` still exists, but it is a LinearLayout. So the fix is to retarget every reference. I won't rework the observer's structure.

For the adapters I go through setters: `setDays`, `setShowSeeMore` and `setTimeZone` on `ForecastAdapter`, `setWeather` on the location handler, and `dayFormatter.setTimeZone` on the day tab adapter. I expect a single `setTimeZone` on the weather adapter to cover both the hour and day formatters, so the separate `dayFormatter.timeZone` assignment goes away. That needs a check in `ForecastAdapter`. If it only moves the hour formatter, day labels will be shown in the device zone. Scrolling uses the standard `scrollToPosition` on `rvCities` rather than a call on the old view. The coroutine is launched on `getScope()` with a one-argument `FetchForecastCoroutine`. The guard becomes `!isDataLoaded()` together with the existing `pendingRefresh` check, and `pendingRefresh` is still set to true after the launch.

Two field renames on `City` deserve care. The current-city test becomes `regionId == 1` and the icon value is taken from `countryNameAr`. I'm following what the model currently offers, but I need to confirm that these fields really carry the current-city marker and the icon name. If they don't, the tab scroll will target the wrong city, or the icon lookup will fail quietly.

Edge cases stay as they are. The placeholder path still relies on `forecastDays` never being empty, and the fragment's comment says the list starts with one `EmptyPlaceholder`. The daily adapter may be null when the cast fails, and each call stays behind its null check. The tab scroll still happens only when `pendingUpdate` is clear and a current city with a valid index is found. `setShowSeeMore` may or may not refresh the adapter itself, so I keep the existing `notifyDataSetChanged` calls after it. The fragment and `ForecastAdapter2` change alongside this class, and whatever else uses these renamed fields or binding names probably needs the same update.

A test should check several things. Emitting a long day list should show the truncated list with "see more" enabled. An empty report list should show the placeholder string in the current locale. Selecting a city in another offset should shift both hour and day labels. The forecast fetch should launch only once, even across repeated city-list emissions before data loads. The city tabs should scroll to the current city's index unless `pendingUpdate` is set.